The parking map screens misbehave in several ways. Navigation in Baidu Map starts the route at the park itself instead of at the user, and the installed map app is often not detected at all. The navigation screen puts the park in the wrong place. When a request fails, the loading dialog stays up and the user is told nothing. Tapping a searched place's marker can crash. Opening the park list before the first location fix gives no feedback. The map screens keep locating after they close. Fix these, and cover dragging the map pin, so users get correct routes and clear errors.

In MapParkActivity, one request handler cancels TcLoaddingDialog only in onNext. Its onError is empty, so when the server is down the dialog never goes away and no toast appears. Other handlers call showErroCustomToast(e.getMessage().toString()), which throws when the throwable has no message. ParkListActivity's onError shows a toast but also leaves its dialog open. The fix is to cancel the dialog if it is showing and pass e.getMessage() straight through. SharePackActivity's share request and ParkRemarkActivity's submit probably have the same gap and still need a look. The test stops the server, then runs each of these steps. For each one it waits until the latest dialog is no longer showing and a new toast has appeared. It then checks that the toast starts with "Failed to connect".

ParkAdapter.openBaiduMap builds the direction URI with the park's lat/lon as the origin, so the route runs from the park to the park. The adapter has no idea where the user is. I am passing a LatLng into the adapter from ParkListActivity's latitude and longitude and giving it to each view holder when it is created, just as mOnItemClickListener already is. isInstallPackage only checks whether a /data/data path exists. That does not reliably mean the app is installed, and it never holds under Robolectric. Asking the PackageManager for the package's info, and treating NameNotFoundException as "not installed", is the honest check. It also lets the test install com.baidu.BaiduMap through the shadow package manager. The test then asserts that the origin is 39.1255,117.1955 named 我的位置 and the destination is the park. It does this from both the map card and a list row.

MapNavActivity builds mubiaoLatlng with longitude first, but LatLng takes latitude first. I swap the arguments. Several screens never stop their location client, geocoder or map view when destroyed. MapParkActivity and MapNavActivity get mLocClient.stop(), geoCoder.destroy() and mapView.onDestroy() in onDestroy. ParkFindActivity, SharePackActivity and MapActivity probably need the same. The test creates and destroys each of the four screens and asserts that no GPS location requests remain. MapNavActivity needs its extras for that, or parseDouble throws.

On the map, the marker for a searched place carries no extra info, so onMarkerClick dereferences null. I return true early when getExtraInfo() is null, so the park card stays as it was. The existing search test gains a tap on that marker that expects the card to still name 金街地下停车场.

startNavigation builds routes from myLalng, which is null until the first fix arrives. Rather than send a bogus origin, I guard it with a "定位失败" toast and return early. The new test clicks btn_modify with no device location, expects that toast, and expects no started activity. I still need to confirm that btn_modify takes this guarded path or gets a similar check of its own.

Dragging the pin on ParkFindActivity and SharePackActivity should reverse-geocode the point that ends up under the pin, 130 dp from the top at the horizontal centre. The test drags the point 39.12574,117.20504 there and expects "天津市和平区和平路290号". It also expects the shared PositionInfo to carry those coordinates to four decimal places. Whatever those screens compute on drag end needs checking against that pin position. For the route helper, I rely on the map app intent coming back first and the MapNavActivity start right after it.